In the membership details dialog, the XLS and XLSX exports write every subscription bound to the dialog. They ignore any filters the user has applied to the on-screen subscriptions table. A user who narrows the list and then exports gets a file with rows they never saw. The export should contain only the rows currently visible in the table. It should still keep the extra contact columns (e-mail, phone, address) that the export adds. This matters because users rely on the filtered view to produce targeted contact lists.

Both export actions, actionSaveXLS and actionSaveXLSX, pass tcSubscriptionsForExcel's table viewer to getController().saveToExcel. That hidden TableComposite is excluded from the layout and bound to the same subscriptions as tcSubscriptions. Its columns come from the same fillTable call plus the contact columns. The comment says its rows "match the visible table", but only the input is shared. Filters the user applies to tcSubscriptions's viewer never reach the hidden viewer, so the export shows every row. I assume saveToExcel reads the viewer's filtered rows; that still needs a look.

The least invasive fix is to copy the visible viewer's filters onto the hidden viewer right before each export, using getFilters and setFilters. Doing it at export time avoids having to track every filter change on the visible table. It also leaves the separate export table in place, which is still needed for the extra columns. I could export the visible viewer directly, but that would drop the contact columns. The two actions share the same pattern, so I add the same line to both. I also update the Javadoc above the export actions and the comment above the hidden table so they say the filters are handed over at export time.

One edge case: filter objects tied to the visible viewer's columns should also work on the hidden viewer, because the first columns are the same. That is probably true but worth checking. setFilters refreshes the hidden viewer, which is cheap. A test should filter the visible table, export in both formats, and check that the file has exactly the visible rows plus the contact columns. It should also check that exporting with no filters still includes every row.